Across the test suite, every test that has to inspect the popup shown last (a confirm dialog, the home screen's notice, a title-bar menu, the pay-password prompt) repeats the same long Robolectric lookup, and one test class keeps its own private copy of it. Tests should share a single helper, so that popup checks read clearly and the lookup lives in one place.

At the moment the shared test base calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, both in the awaitHome path that closes the home notice and in confirmDialog. The subclasses repeat that expression too: StartApp, the sales-order menu helper, the pay-password lookup, the role long-press, the personal-centre dialogs. DiscoverJobsTest already has a private popup() that does exactly this. The simplest fix is to promote that private helper into AppTestBase as a public static popup(). The subclasses then inherit it, DiscoverJobsTest can drop its copy, and the RuntimeEnvironment imports that are no longer used can go.

This only changes structure. The helper can still return null, so callers keep their own null and isShowing checks. In acceptAStudioInvitation, awaitHome already waits for the notice and closes it, so the extra wait for 平台公告 is redundant and can be dropped. No new test is needed. The existing suites should pass exactly as they do now.